The Robolectric tests check that pictures reach the server, but they never check that the app then shows them. A chat image is uploaded and read back, yet nobody confirms that the room row or the media viewer shows it. The sticker keyboard is measured by hand instead of being laid out in the room. The avatar change on the profile screen is not tested at all. We want tests that wait until a real loaded bitmap appears in these views, and that confirm the server is serving the uploaded file. A broken image URL should fail a test instead of passing quietly.

The shared test helpers already provide idleUntil and waitUntil, a resumed lifecycle owner, and ServerCalls with sendLogin and login. login starts the TestServer, clears the user, and saves the user returned by login. It does not load the server's config the way the login screen does. Image URLs are probably built from a base held in ConfigCache, so after a test login the app likely has no media base. That would explain why picture checks were never written: the views would get a bad address and show only a placeholder or error shape. So login should also fetch ConfigApi.params(0) through send and save the data with ConfigCache.saveConfig before saving the user, in the same order the login screen uses.

For the "shows the picture" check I want one helper, waitForPicture(view). It waits, with the clock stepping 20 ms, until the ImageView's drawable is a BitmapDrawable. Glide or coil give a bitmap only after a real decode, while placeholders and error images are usually shapes or vectors. This is better than checking for a non-null drawable, because a non-null drawable would also accept the placeholder. The edge case is a placeholder that is itself a bitmap; I should keep an eye on that. It also means the uploaded bytes must form a real image. That is why the chat test moves from 64 arbitrary bytes to a copy of a stub PNG.

I also want served(path), which asks the TestServer for a path and reports whether the response was successful. The avatar test can then wait for the upload to land before opening HomeActivity. That keeps the failure message about the upload separate from the failure message about display.

The tests should pin down several things. The room's newest row shows the chat image, and a tap on it opens MediaSliderActivity showing the same picture. The sticker grid lays out its three cells naturally and the first one shows a bitmap. A picked avatar is saved to the profile, served under media/, and shown on the SettingFragment tab. The profile cleanup must reset the avatar to empty so later tests start from the same state.